When resetting damage detection fails, the caller gets only a generic error from the reset request. That covers a rejected security PIN too, so apps cannot tell a wrong PIN from any other failure. Users then can't be prompted to re-enter the PIN. Reset failures should be mapped into the specific damage-detection errors, PIN-related ones included, so callers can react properly.

Right now the reset flow in DamageDetectionRemoteDataSourceImpl asks the PinProvider for a PIN. Inside the confirmPin callback it launches a coroutine on Dispatchers.Main and runs ResetDamageDetectionCall through a plain EmptyResponseBodyExecutor with no arguments. That means the executor's default error mapping turns every non-success response into a generic ResponseError. Details about the PIN being rejected are flattened away, and callers have nothing to branch on.

The executor probably accepts a custom map strategy, and an error mapper for reset damage detection probably already exists in the mapper package. So I'll pass ResetDamageDetectionErrorMapper.getCustomMapStrategy(pin) into the executor rather than post-processing the result after execute. Post-processing would mean re-parsing an error that has already been made generic. Passing the pin lets the mapper attach it to PIN-specific errors, which is probably what lets callers react per attempt. The existing at-most-once handling of confirmPin stays as it is. I still need to check that the mapper's signature accepts the PIN type used here. A test should feed a PIN-rejection response and a generic failure and assert that each maps to its distinct error, with success still coming through as an empty result.